The track-info dialog's cancel handling, which clears the "showing track info" state, works only for one podcast screen. Every podcast list activity shows this dialog and should share that handling. Otherwise, on the other screens the state is never cleared when the dialog is cancelled.

Right now TrackInfoCancelListener holds a Podcast4360 and writes its showingTrackInfo field directly. That ties the listener to that one class, so the other list activities, including Podcast4249 here, can't reuse it. A TrackInfoOwner interface already exists but is empty. I'll give it a setShowingTrackInfo(boolean) method and have each activity implement the interface with a one-line setter on its own showingTrackInfo field. The listener can then depend only on the interface. I prefer this to a shared base class, because each activity already extends SherlockListActivity. It also beats per-class listener overloads, which is the pattern TrackInfoRunnable uses and which grows with every screen.

For Podcast4249 the whole job is adding the interface to the implements clause and adding the setter. The field keeps its current meaning. Podcast4367 also moves from the error runnable to TrackInfoRunnable, which needs its own constructor there. I still need to check which activities actually pass themselves to the cancel listener. A test should cancel the dialog on each screen and assert that showingTrackInfo becomes false.